In the customer address list screen, the adapter field that drives the address RecyclerView is named `newAdapter`. The name hints at an "old" adapter that no longer exists, and it says nothing about what the adapter holds. Readers of the class have to work out that this is the address adapter used for loading, deleting and editing addresses. Please give it a name that says it holds addresses. Behaviour must stay exactly the same: loading the list, the placeholder visibility, the more-options, edit and delete dialogs, and removing an item after a successful delete.

The activity keeps a single lateinit `AddressAdapter` field called `newAdapter`. `prepareAdapter` builds it and wires `onMoreOptionsFunc`, `onMoreOptionsDeleteFunc` and `onMoreOptionsEditFunc`, then sets it on `rv_addressList`. The load subscription sets its `items` from `result.data` and toggles `ll_placeholder`. The edit dialog reads `getItem(position)` from it. The delete subscription calls `removeChild(position)` and then checks `items.isNotEmpty()` to decide the placeholder. The "new" prefix is most likely left over from an earlier adapter swap. It tells a reader nothing, so I want to rename the field to `addressAdapter`, which matches its type.

This is a pure rename of a private field. I am not adding a getter or a local variable, and I am not restructuring `prepareAdapter`. A mechanical rename keeps the behaviour obviously unchanged and the review trivial. Because the field is private, nothing outside this class can reference it, so only the uses inside the activity need updating. Those are the load callback, the setup in `prepareAdapter` including the lambda that calls `getItem`, the positive button of the edit/delete dialog, and the success branch of the delete call. I have to make sure none is missed. A stray `newAdapter` would fail to compile, so the compiler will catch any leftover. The lateinit semantics don't change: the field is still assigned in `prepareAdapter` before any callback can read it, assuming the existing call order in `onCreate` stays the same.

No new tests are really needed. A quick manual check that the list loads, that the placeholder shows for an empty result, and that edit and delete still act on the right position is enough. Any existing UI test around this screen should pass unchanged.